The Compose UI code and the location-tracking callback are full of statements that do nothing: calls to getClass() whose result is thrown away, local Arrangement values that are assigned and never read, and toString() called on string literals. They add noise, trigger unused-variable and redundant-call warnings, and make the layout and filtering logic harder to follow. I want these dead statements cleaned out across the affected files so the code reads plainly. Nothing visible should change: the layouts, the error raised when no ViewModelStoreOwner is present and the location filtering must behave exactly as before.

Each layout block in ComposeComponents follows the same shape. It starts a replaceable group, reads the compound key hash and the current CompositionLocalMap, and then calls ComposeUiNode.Companion.getClass() before taking the node factory from ComposeUiNode.Companion.getConstructor(). That getClass() result is never used. The only thing it can do is fail on a null receiver, and Companion is referenced on the very next line anyway, so it adds nothing. HomeHeader has the same line in its row setup. TrackingLocationCallback has two similar calls: f.getClass() on session.filter, and session.getClass() in the else branch that only sets accepted to null.

The other leftovers are just as inert. In three places a local Arrangement.Horizontal named defaultArrangement is assigned from Arrangement.INSTANCE.getStart() and never read. The LazyColumn gets Modifiers.spacedBy(18) directly, and the Row and Column get their own spacedBy arrangement. In the two places that throw IllegalStateException when LocalViewModelStoreOwner yields nothing, the message literal has .toString() called on it, which returns the same string.

The fix is to delete these statements outright. One alternative is to leave the getClass() calls and replace them with an explicit null check such as Objects.requireNonNull. That would keep a guard that has no purpose: the Companion object is dereferenced immediately after, and the filter is used right away in the measurement-noise calculation. The session.getClass() in the else branch is the only case where the object is not obviously touched nearby. Dropping it means a null session would no longer throw there, but accepted is set to null either way, and session is probably non-null on that path because the surrounding code reads session.maxAccuracyMeters and session.filter. I will check how the callback gets its session before relying on that. For defaultArrangement, I could wire the value into the calls instead, but the layouts deliberately use spacedBy, so using Start would change spacing. Deleting the local is the only choice that keeps behaviour.

For edge cases, getStart() is probably a plain getter with no side effects, so skipping it is harmless. I still want to confirm that the Arrangement import stays in use, which it does through Arrangement.HorizontalOrVertical, so no import cleanup follows. The same goes for ComposeUiNode, still used through getConstructor(). The exception messages keep the exact text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the null check before them stays as it is.

There are further files with the same patterns beyond those listed here. I want to sweep them consistently, mainly for bare getClass() statements and string literals with toString() on them. In each case I will check that the receiver is used immediately afterwards, so that no real null guard disappears quietly. The replaceable group keys and the surrounding startReplaceableGroup and endReplaceableGroup structure must stay untouched, because composition depends on them.

Tests should pin down that nothing observable changed. The home list, header row and settings-style column should render with the same spacing and padding as before. The viewModel lookup should still throw IllegalStateException with the same message when no ViewModelStoreOwner is provided. TrackingLocationCallback should still reject fixes whose accuracy is zero or below, or above maxAccuracyMeters, and should produce the same filtered positions for accepted fixes. A unit test feeding a few locations through the Kalman path, before and after, would confirm the filter output is unchanged.